The sliding menu still reads its visibility rules and the badge cache from old places. It checks whether the single issue is blocked or suppressed on the single-issue screen, gates alerts and feedback on an alerts switch, and reaches the session through a context field. These have moved: the blocked/suppressed state now lives on the main white-label activity, alerts follow the Appboy switch, and the session holds its context under a new name. The menu should follow, so library, favourites and my account hide correctly, alerts and feedback follow Appboy, and the new-issue badge keeps counting.

The menu is built in one pass. Now reading comes first. Library, favourites and my account are each added only when the issue is neither blocked nor suppressed, and my account also needs the subscription API. Import/export and live have their own conditions, and about is always added. Alerts and feedback are added together under one switch. The library entry is also where badgeView comes from, so when the library is hidden, badgeView stays null. The badge update then skips early, because it needs a non-null badgeView and an attached activity that is not finishing.

The problem is that the menu still reads SingleIssueActivity.issueBlocked and issueSuppressed, WhiteLabelActivity.alertsEnabled, and AppSession's context field. Those are no longer where the state lives. The application class now sets up AppSession through a ready flag and a currentActivity field instead of initialized and context. So the menu has to read the blocked and suppressed state from WhiteLabelActivity's inclusiveIssueBlocked and inclusiveIssueSuppressed, and gate alerts and feedback on appboyEnabled. That fits alongside the existing importExportEnabled and subscriptionApiEnabled flags on the same class. Since SingleIssueActivity is then no longer used here, its import goes.

I am keeping the three separate blocked/suppressed checks rather than folding them into one local boolean. The order of menu entries depends on where each is added, and the comment says entries appear in the order they are added. Import/export sits between library and favourites, so one block cannot cover all three without moving it. Pulling the condition into a local would only save repetition, and a plain swap of the field names keeps the change small and easy to review.

For the badge, the cache is still the "Badge New" shared preferences, opened with mode 0 and now through AppSession.getInstance().currentActivity. The application sets that field to the application context at startup, so the same preferences file should resolve. The name suggests it may later be replaced with a live activity, though. If so, it could point at a finishing or destroyed activity, so I want to check where else currentActivity is assigned. Shared preferences are per-app, so any valid context should read the same data. The bigger risk is the field being null before the application has run onCreate, as in tests. The test helper sets currentActivity to the Robolectric application explicitly, which covers that case.

Other places still need a look. Anything else reading alertsEnabled, SingleIssueActivity.issueBlocked or issueSuppressed, or AppSession.context or initialized has to move too. I also need to confirm that inclusiveIssueBlocked and inclusiveIssueSuppressed are set wherever the old single-issue flags were set. Otherwise the menu would show library entries for a blocked issue.

A test should build the menu under each combination of blocked and suppressed. It should check that library, favourites and my account are present only when both are false, with my account also needing subscriptionApiEnabled. Alerts and feedback should appear together only with appboyEnabled. When the library is hidden, the badge update must not touch a null view. With the library present, seeding "Badge New" through the session's currentActivity should produce the expected unread count on the badge.